The high-or-low game detail screen reads composition locals and launches its effects through calls that are hard to follow. The lifecycle owner, context and activity come from `E(...)` calls on unclear fields. The effects are started through one-letter helpers `g` and `c`. Someone reading the screen cannot tell which local is being read or which effect is being registered. The screen should read these through the named Compose entry points, the way the other ad-driven screens now do. Its keys, remembered lambdas and behaviour should not change.

Right now the screen reads three composition locals with `restartComposer.E(...)`, passing `LocalLifecycleOwnerKt.a`, `AndroidCompositionLocals_androidKt.b` and `LocalActivityKt.a`. It then registers a two-key launched effect through `EffectsKt.g(activeKey, currentLifecycleState, lifecycleEffect, restartComposer)`. It registers a Unit-keyed disposable effect through `EffectsKt.c(unit, disposableEffect, restartComposer)`. Nothing there says that `a` is the lifecycle owner local or that `b` is the context local. Nothing says that `g` is LaunchedEffect and `c` is DisposableEffect. The comments next to the effect calls carry all the meaning.

I'll switch to `consume` with the getters `getLocalLifecycleOwner()`, `getLocalContext()` and `getLocalActivity()`. The effect calls become `LaunchedEffect` and `DisposableEffect`, each taking an explicit trailing `0` for the changed flags. The same rewrite is going into the reward advertisement, move-to-earn and home effect screens, so I'm following their form rather than inventing a local helper.

The keys must stay exactly the same: `activeKey` and `currentLifecycleState` for the launched effect, `Unit.a` for the disposable one. Restart behaviour is what the comments describe. The `0` flag should match what the old three-argument helpers passed, but I'll confirm that before relying on it. If a nonzero mask were expected, the skipping would change.

The remembered lambdas, their `Q` and `r` change checks, and the snackbar string reads stay as they are. Other one-letter calls remain in this file, such as `FlowExtKt.c` and `StringResources_androidKt.b`. I'm leaving those alone for now.

A test should pin down two things. A lifecycle state change restarts the launched effect. Recomposition with the same view model does not dispose and re-run the Unit-keyed disposable effect.